When the login screen opens after a session ended on a card's screen, with no password remembered, typing the password and pressing login should sign the user in, but it does not. The screen should also stop location updates when closed and clear its progress dialog on session timeout.

In the branch where the remembered password setting is empty, the code clears the password field and unchecks "remember", but sets userPwdNotEditable to false. Probably that flag decides whether the login click takes what the user typed or treats the field as the stored, encoded value. With it false after a terminated session, the typed password is probably handled the wrong way and login fails. Setting it to true here matches the empty, freshly typed field, and is smaller than reworking how the login click reads the password. I still need to check the other places that set this flag so nothing else relies on the old value.

Two smaller gaps are in the same screen. onDestroy clears loginListener but leaves mLocationClient running with its listener registered, so I unregister the listener and stop the client, guarding against null. onSessionTimeOut does nothing, so a progress dialog can stay on screen; it should call dismissProgressDialog(). A test should start LoginActivity with the TERMINATE extra after logging out, type "111111", click login and reach HomeActivity.